On the add-lesson screen, the repeat settings a user picks in the repeat popup are not carried back: how lessons repeat, which weekdays, the end by count or date, and whether holidays are skipped. The repeat row should show the confirmed choice, and closing the popup without confirming should leave everything as it was. The soft keyboard also stays up over the date picker, and the class-hour picker's result needs to be accepted as it is delivered. Without this, repeated lessons cannot be set up reliably.

Right now the activity has nothing that reacts when the repeat popup closes. The popup keeps its own interval, until, repeat_count, byweekday and avoid_holidays, plus a confirmed flag that only turns true on the OK button. So I need a SimpleCallback whose onDismiss returns early unless confirmed is set. Otherwise it copies each field onto the activity and writes describe() into the ctiRepeat row. I make it a plain nested class that takes the popup and the activity, because it has to read the popup's state and not just the activity's. I clear byweekday and then addAll, rather than reassigning it, which keeps the activity's collection object stable for anything holding it.

For the date picker, the keyboard stays open because nothing drops focus before the popup covers the screen. An inner SimpleCallback that calls DeviceUtils.hideSoftInput on currentFocus in beforeShow fixes that, and it does nothing when no view has focus. Both callbacks still have to be passed where the popups are built with XPopup, so I'll check those call sites. I also need to check that the activity's repeat fields exist with matching types, especially that byweekday is a mutable collection of Int.

The ClassHourSelBottomDialog lambda now takes a String, probably so fractional hours pass through unchanged. toFloat() and the "课时" text keep working either way. Tests should pin down three things. Dismissing without confirming leaves the activity's fields and the row text unchanged. Confirming copies every field, including an emptied weekday set and a null repeat_count. And a class hour like "1.5" ends up in class_hour.count as a float.